On the route search screen, a search that fails leaves things stuck. Without a network the progress dialog stays up, a pulled-down refresh keeps spinning, and after a failed load-more no further load-more or refresh is sent. Once the network returns, the next page asked for may also skip one. Separately, search history records every prefix typed ("日", "日游"…) rather than the searches the person actually chose. Wanted: a failed search, refresh or load-more ends cleanly, and the right page comes next when the network is back. History should hold only chosen searches.

In SelectLineActivity, the dataLoaded callback returns straight away when the JSON string is null or empty, so the progress dialog is never dismissed. The isLoading and isRefreshing flags are also never cleared. The existing comment says as much: isLoading is cleared only on a successful response. A response with a failure code only shows a toast, and a JSONException only prints a stack trace, so both leave the same flags set. Because the next load-more or refresh is gated on those flags, the list is stuck after one failure. The load-more has also already advanced currentPage before sending, so a later retry would ask for the page after the one that never arrived.

I plan to add one helper, loadFailed, and call it from every failure branch: the empty response, the non-success code, and the JSON exception. If a load-more was in flight, it steps currentPage back by one, tells search_list the load is complete and clears isLoading. If a refresh was in flight, it stops the swipeRefresh spinner and clears isRefreshing. I could reset the flags before each request instead, but then nothing would end the spinner or the footer, and the page would still be off. Keeping the undo next to the success path's own cleanup keeps the two symmetric. On the empty-response path I also dismiss the dialog if it is showing, because that branch returns before the dismissal that follows the try block. A refresh is not undone the way a load-more is. Whether a failed refresh should also reset currentPage still needs a look.

The history problem sits in the TextWatcher. onTextChanged calls saveSearchHistory, so every intermediate prefix is stored. I will take the call out of the watcher and save at the points where a search is chosen: a tapped autocomplete or history entry, and a tapped tag. The keyboard's search key probably already saves, but I should confirm that. The tag handler sets the text, which fires the watcher, so saving right after setText is enough.

The history assertion in RoutesTest currently expects "日游", which is a typed prefix. It should instead expect exactly two entries, "京郊" (from the search key) and "长城" (from the tag). The offline test for this screen sets the ConnectivityManager's active network to null. It types a query and checks that none of the dialogs shown since then is still showing. It then goes back online, searches and gets 10 results, and goes offline again for a pull and a scroll to the end. Robolectric cannot drag, so the pull sets refreshing and invokes the SwipeRefreshLayout's mListener through reflection. Finally it goes back online, scrolls to the end again, and expects 12 results. That pins down both things: the failed calls did not block the next load-more, and the failed load-more did not skip a page.

The same symptoms probably exist on other list screens. The driver route-price tabs and the reserve screen's driver list should get similar fixes and tests. The pull helper should be static so those tests can reuse it.